The tests use raw numbers for event categories and event ids, such as getNotifier(6) with an expected event of 501 in the phone-call test, and getNotifier(5) with event 409 in the SOS test. A reader can't tell what these mean, and they silently go stale if the app's numbering changes. The tests should refer to the app's named event categories and event types instead.

In PhoneCallStopsAlertJobTest, the test registers a listener on getNotifier(6), drives the telephony shadow into CALL_STATE_RINGING, and asserts that the collected event ids equal a list containing 501. Those numbers probably match the phone-call category and the ringing event in the app's eventnotifier package, but the test does not say so. ApplicationControllerTest has the same problem with 5 and 409 for the SOS send. I'll import EventCategory and EventTypes from com.torvitix.dromos.eventnotifier and use PHONE_CALL_STATE_CHANGE with CALL_STATE_RINGING, and DEVICE_CLICK_EVENTS with SEND_SOS_MESSAGE. I'm using the app's own names rather than private constants in the tests so the tests and production code share one source of truth.

I still need to confirm that these constants have the same numeric values the tests hard-code today. If they do, the tests keep exactly the same behaviour. The assertion uses List.of(...) against a List<Integer>, so CALL_STATE_RINGING must be an int (or Integer) for equality to hold. The listener priority argument of 1 isn't an event id, so it stays as it is. The "Issue 5" note in the BindingLayoutsTest doc comment is a similar stray reference, and I'll drop it.